Remote config currently pushes Google image domains into shared state through a setter-style function, and other code has to go through accessor functions to reach that list. I want the domain list to be a plain readable and writable property instead, so updating and reading it is simpler and consistent.

Right now, when remote config becomes ready, onReady reads getAppConfig()?.googleImageDomains, falls back to an empty list through orEmpty(), and hands the result to setGoogleImageDomains from the common extension package. A missing app config still clears the list rather than skipping the update, and that has to stay as it is. The setter form seems to be the only way in, and readers probably go through a matching getter, which is clumsier than a single property.

I plan to turn the extension into a top-level mutable googleImageDomains property and assign to it directly here, with the import changed to match. The lambda parameter in the let block keeps the call site simple, and it does not clash with the property name. Other callers of the old setter, and of any getter, probably need updating too, so I still need to search the project for them. Tests should check two cases: after onReady with a config, the property holds that config's domains, and with no app config it holds an empty list.